Every screen and presenter that checks a server reply compares the status against a bare literal 200, repeated across the code. The success code should be defined in one place and referenced everywhere. That way its meaning is clear, and a future change means editing a single spot.

Today SettingAty's logout callback calls toLogin only when baseBean.getStatus() == 200. The same literal appears in many presenters: WriteOff, FeedBack, SubInvoice, ModifyPhoneThree, ModifyLoginPwdOne and Two, InvoiceHistory, InvoiceList and CustomerService. The number carries no name, and nothing ties these checks together. I want one shared constant in a common constant class, StatusCons.STATUS_SUCCESS, that every comparison uses. That is better than a helper method on BaseBean, because each call site keeps its own branching, including the else paths that toast or call errorToken. It also keeps the edit to an import plus a swapped operand per file.

The constant has to equal 200 so behaviour stays identical, including for replies with any other status. Some comments in InvoiceHistory, CustomerService and ModifyLoginPwdOne still mention 200, which is still accurate. I should grep for remaining "== 200" spots in the files I haven't opened. A test should assert that the constant is 200 and that a 200 reply still triggers toLogin.